When a mailbox is already connected, the "Detect payments in email" form in Settings shows only the blank fields for email, app password and mail server. It should also show which mailbox is connected and when it was last checked, for example "Last checked today at …", so the user can see that payment detection is working.

Right now the email dialog lays out its title and then goes straight to the formField rows. The card that draws a connected mailbox is kind 12 of ComposeLambda. Its body shows the address plus either "Not checked yet" or a relative day and time built through DateFormats. That case is parked inside a comment, though, and still uses types nobody declares. So I am reviving it with EmailConnection and AppPalette. In the dialog I read the connection from the app container's reminderGate repository. Only when it is non-null do I invoke the lambda, with the current text styles and ColumnScope.

I put the branch in a replaceable group whose key differs between the connected and empty cases, so the composer does not mix up slots when a mailbox appears or goes away. When nothing is connected, nothing extra renders. I reuse the existing card rather than building a new row, so the wording stays the same as the first commit's card.

The test should seed authState with a connection checked "now". It then opens Settings, goes to Payment detection and opens the email form. It must expect "Last checked today at" followed by either an HH:mm or an h:mm a time, because the clock style depends on locale settings. I still need to check that reading repository versus authState refers to the same state.